On the exam item detail screen, after the screen is recreated (for example on rotation), switching to the reminder tab may never show the reminder content. It should appear just as it does on first launch. This matters because rotating the device or having the activity restored is routine, and the reminder would then be missing. A regression test should guard this.

The existing tests in ExamTest launch ErbaoProjectDetailActivity with an examItemId and examName, and wait for the price to load. They do not cover what happens after the activity is recreated. After recreation, the fragment manager restores its fragments, and the pager's tab fragments may be out of step with what the activity creates. So the reminder fragment might never get its data or view. I want a test that reproduces the user's path, not a unit check on the adapter.

Using Robolectric's ActivityController, I build and set up the screen, wait until price_tv reads "180 元", call recreate(), then click the second tab inside pagerSlidingTab. I find the reminder fragment by searching getSupportFragmentManager().getFragments() for an ErbaoProjectDetailRemindFragment that has a view, and wait until proVa reads "约需1小时". Looking it up by type, rather than holding a reference, matters because recreation replaces fragment instances. No production code changes here, but if the test fails, the pager adapter's fragment handling probably needs a look.